The event-bus calls in SpineGiftContainer, and in many other views and managers, use single-letter methods: a() to get the bus, b() to check registration, a(obj) to register, c() to unregister and d() to post. Some places already call getDefault() but still use the single-letter methods next to it. Nobody can tell at a glance what these calls do. Every call site should use the bus's descriptive methods, getDefault, isRegistered, register, unregister and post, with behaviour unchanged. That makes registration bugs and event flow easy to review.

Right now SpineGiftContainer gets the bus through EventBus.a(). In onResume and onAttachedToWindow it calls a(this) only when b(this) is false, so the view is registered once even though both hooks run. onDetachedFromWindow calls c(this) only when b(this) is true. onDestroy calls c(this) with no check. When a spine or 3D gift is intercepted, the class posts a SpineGiftMarker with d(...). It rewraps a non-null event.value as a ValueBox and posts that too. The names carry no meaning, so a reader has to work out from the guards which call registers and which unregisters. The codebase is also inconsistent: RecVipListView already calls getDefault() but then still calls b, a, c and d on it, and IMCommonWordsView calls c on it.

I'll map each call one to one. a() becomes getDefault(), b becomes isRegistered, a(obj) becomes register, c becomes unregister, and d becomes post. A local wrapper or static helper would hide the names again. IMCommonWordsView already has an isEventBusRegistered helper, and I'll only update its body. Direct calls to the bus are clearest. Every guard keeps its exact polarity. onDestroy keeps its unguarded unregister call, just as it is now. The intercept branches and the null check on event.value stay as they are, so no event is posted more or less often than before.

The same mapping has to go through every other caller. That includes Gift3DContainerView, UpdateDialogManager, MyGuardView, UserInterviewsView, IMCommonWordsView, MyPropMallView, FeedFullVideoUserInfoView and RecVipListView, plus the remaining files. The EventBus class itself probably needs to expose these methods under these names, and I still need to check that. A leftover call to a single-letter method would fail to compile once the old names are gone, so the build will catch any I miss. Comments that mention a(this), b(this) or c(this), such as the one in MyGuardView, should be reworded to use the new names.

A test should check a few things. Calling onResume and onAttachedToWindow in sequence leaves the container registered exactly once. Detaching unregisters it only when isRegistered is true. An intercepted gift posts one SpineGiftMarker. A null event.value posts nothing, and a non-null one posts a ValueBox that carries that value.